The consumer used in the deep-link colour-detail flow is named ColourDetailConsumer, yet it takes an integer selector (5 here) and serves several actions. The name misleads readers about what the class does. Rename it to reflect its general multi-action role, with no change in behaviour.

Right now MainActivityDeepLinkHandler imports ColourDetailConsumer. When it handles a colour deep link, it builds a consumer with new ColourDetailConsumer(mainActivity3, 5) and passes it as the onNext of the s wrapper around the colorRepository.getColorDetail stream. That stream subscribes on Schedulers.c and observes on the main thread. The integer argument is probably a switch key, which means the class dispatches to several actions, and colour detail is only one of them. The name describes a single use, not what the class does. I'll rename the class to MultiActionConsumer and leave its constructor signature and the selector value alone.

Updating the one usage in this handler isn't enough. The class file itself has to be renamed, and every other place that constructs it with a different selector needs a look too. After that, the project should still compile. A test should confirm that the colour deep link still delivers the detail to the activity and that the completion action still runs, so behaviour matches what it was before the rename.